The app cache scanner's scanning routine is cluttered with leftovers that do nothing. A bare call to System.currentTimeMillis() throws its result away. Local copies such as packageManager, fLatch and fCounter duplicate variables that are already effectively final. The app label is held in two variables where one would do. This noise makes the worker threads hard to follow and hard to review. The goal is to tidy the method so it reads plainly, with its scanning behaviour, progress reporting and cache item contents left exactly as they are.

Right now scanCache starts with a call to System.currentTimeMillis() and ignores the result, so it has no effect. It then copies pm into packageManager. Inside the loop that starts the two worker tasks, it copies latch and counter into fLatch and fCounter. Each worker loads the application label as a CharSequence, converts it to a String called labelStr, and uses that both for the progress update and for item.cachePath. None of these copies change anything. They exist only as extra capture variables.

I'm cleaning this up in the same spirit as the neighbouring scanners. Those get a rename, a few inlined locals, and the dropped SystemClock.uptimeMillis() call. Because latch and counter are already final locals, and assigned only once in any case, the anonymous Runnable can capture them directly. I'll use pm inside run() and drop packageManager. It is probably a field, so it needs no capture at all, but I'll check how it is declared and that nothing reassigns it while the workers run. I'm keeping the label as a single String, because it is used twice: once for updateProgress and once for cachePath. Calling loadLabel again at the second use would be wasteful.

The behaviour must not change. Each of the two tasks still takes indices from the shared counter until it reaches size or stopped is set. It still counts down the latch in finally, so the wait on the latch is released even if a worker throws. A test should check three things: every non-ignored application is visited exactly once across both workers, cachePath holds the loaded label, and the progress updates carry the same label and the same proportionalShare values as before.